The hand-written XMLBeans interfaces hold type handles such as "purchaseorderreferencetype998etype" that no longer match the entries in the compiled schema type system. As a result, SchemaType resolution fails or binds to the wrong type. Each interface's static type should resolve against the current compiled type system again.

Today PurchaseOrderReferenceType initialises its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then calls resolveHandle with "purchaseorderreferencetype998etype". The hex part of that handle comes from the schema compiler, and the compiled type system probably now uses "purchaseorderreferencetype9e4dtype". The same mismatch runs through many sibling interfaces, such as UpdateDocument, EMailType, GetListDocument, LotType and TitleDocument. The system name itself is the same in the old and new lines, so only the per-type handles need updating.

I am changing just the handle strings rather than regenerating these interfaces. They carry hand-written Javadoc, for example the note on isSetLineStatus, and regenerating would lose it. Every interface that resolves a handle in this type system needs the same edit, including files I have not opened yet. A test should load each interface's type and assert that it is non-null and that its name matches the expected schema type. This matters most for subtypes like PurchaseOrderReferenceType, whose base type should still be OrderReferenceType's type.